The adapter class ComposableBridge in app.adapters refers to types under short, non-standard package names such as runtime.ChangedFlags, runtime.Composer, functions.Function2, functions.Callback and lang.Unit. These names do not line up with the real Compose runtime and Kotlin standard library classes the rest of the code is moving to. It should refer to the real classes, so that it compiles and links against the actual libraries and matches the sibling adapters.

Today ComposableBridge implements functions.Function2. Its invoke method branches on kind. In case 0 it calls OnboardingPaymentMethodViewModel.Content with the target cast to functions.Callback. In the default case it calls app.coupons.FormSections.ExpandableSection with a CouponEntry. Both paths compute the changed flags through ChangedFlags.update(this.flags | 1) and return lang.Unit.INSTANCE. None of these types resolve to real library classes. The target should be the real ones: androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and Function0, and kotlin.Unit. Related adapters like AddressElementFunction and ScreenContentFunction are being switched the same way, so I follow their pattern and keep things consistent.

The control flow stays exactly as it is: the same switch, the same flags | 1 argument, and the same call targets. Only the type references change. I keep the fully qualified names inline, as the class already does, rather than adding imports for everything. The Function0 cast in case 0 has to match whatever parameter type Content declares, so that signature still needs a look. The fields and constructor are not part of this work. A test should check three things: invoke routes on kind, it passes updateChangedFlags(flags | 1) on to the callee, and it returns kotlin.Unit.INSTANCE.